The splash ad listener no longer matches the ad-loading classes it works with. The loader's helper callback is now a different listener type, and the splash controller's pricing and failure methods (reportPrice, applyExtras, notifyFailure, replacePlaceholders) now live on the interstitial ad base class rather than the bidding loader. As it stands, the listener will not compile or will fail its casts at runtime. I want every splash callback (load, show, click, tick, dismiss, error) to keep behaving exactly as it does now, just against the updated types.

Today every callback in SplashAdListenerImpl follows the same pattern. It reads `outer` as an AdLoader, times a read of `adHelper` into a local typed AdCallback, logs through PerfLogger.logSlow if the elapsed time passes the 1793199078828L threshold, and, when the helper is non-null, reads it again the same way before forwarding the event. onADLoaded additionally casts the controller to BiddingAdLoader to call reportPrice with the ad's ECPM and then applyExtras with its extra info. The error path casts `outer` to BiddingAdLoader to call notifyFailure when the ad is already loaded, or replacePlaceholders("", 0, 3) when it is not.

The need comes from the surrounding hierarchy moving. The `adHelper` field on AdLoader is probably now declared as AdListener2. A local declared as AdCallback then either fails to compile or only works if the two types happen to be related, and I should not rely on that. Likewise, the methods this class calls on the controller probably now sit on AbstractInterstitialAd, so the BiddingAdLoader casts would either fail to compile or throw ClassCastException at runtime, depending on how the controller's ancestry was rearranged.

The smallest fix is to retype each local that holds `adHelper` as AdListener2 and change the four controller casts to AbstractInterstitialAd. I could remove the casts entirely if SplashAdController inherited those methods directly. But the code already casts explicitly, and `outer` is used both as a SplashAdController and as an AdLoader, so I keep the cast form and only change its target type. I also considered declaring the locals as a common supertype or `var`. That would hide a mismatch if the field type changed again, so I prefer the concrete declared type. I leave the timing wrappers, the threshold, and the null checks as they are.

The null guard around the second read matters. Each method only forwards when the first read is non-null, and I keep that structure. The tick handler reads the helper only when `progressMs <= 900L`, and the nested read deeper in that handler also gets the new type. In onADLoaded, reportPrice and applyExtras still go through SplashAdController.getAd cast to LiteAbstractAD, and that part stays untouched. I need to check that every method this class calls on the helper, such as load, show, and dismiss notifications, exists on AdListener2 with compatible signatures. That lives in code I have to open. If a method was renamed, these call sites need to change too.

Elsewhere, I need to confirm that AdLoader.adHelper really is AdListener2 now. I also need to confirm that the runtime class behind `outer` actually extends AbstractInterstitialAd, or the new casts just move the failure. Imports in this file must switch from AdCallback and BiddingAdLoader to the new types, and any other listener that reads `adHelper` probably needs the same retyping.

A test should drive each SplashADListener callback against a controller whose helper is a recording AdListener2. It should assert that each event is forwarded once, and that nothing is forwarded when the helper is null. For onADLoaded, it should check that reportPrice receives the ad's ECPM and that applyExtras receives its extras. For the error callback, it should cover both branches: notifyFailure with the given code and message when loaded, and replacePlaceholders("", 0, 3) when not. No ClassCastException should occur in either case.